The popup menu dialog class works, but its positioning code is hard to read and review. Parameters and locals have meaningless names such as paramInt1, paramArrayOfFloat, i, j, k, m, n, bool and arrayOfFloat. So anyone checking the anchor, menu-size and pivot arithmetic has to keep mapping letters back to meanings. The comments already explain the logic in terms of screen width, anchor x, menu width and pivot, so the names should match them. Please rename things so the code reads the way the comments describe it, with no change in behaviour.

Right now measureScreen reads the screen width and height into i and j and the orientation into bool. It sets width to the longer side in landscape and the shorter in portrait. In portrait it takes the toolbar minimum height, the dp_50 dimension and the status bar height off the longer side to get the height. computePosition then pulls the anchor coordinates, the usable width and height, and the menu's measured width and height into i, j, k, _height, m and n. It writes the resulting offsets into paramArrayOfInt and the scale pivot fractions into paramArrayOfFloat. show allocates those arrays as arrayOfFloat and position and later feeds the pivot into the ScaleAnimation. Nothing is broken. The trouble is that the comments talk about "anchor x 900, menu 400", while the code says i + m > k, so each reader has to rebuild the mapping.

The need is only readability. I rename everything to match the roles the comments already give it: screenWidth, screenHeight and landscape in measureScreen. In computePosition I use anchorX, anchorY, usableWidth, usableHeight, menuWidth and menuHeight, and the two out-parameters become pivot and position. In show, arrayOfFloat becomes pivot, so the local there has the same name as the parameter it is passed into. setSize takes width and height. setAnimated takes animated. ItemFilter.accept takes id, which matches its doc comment about keeping the item with the given id.

I could restructure instead: have computePosition return a small result object, or pull the horizontal and vertical cases into helpers. The code suggests this, since the two arrays are out-parameters mutated in place. But that changes signatures and raises allocation questions inside show, and it mixes a refactor with a rename. Keeping each method's shape and only changing names makes the review easy: every expression keeps the same operators, comparisons and constants.

The main thing to check is that no rename lands on the wrong operand. The horizontal overflow test stays strict. Overflow means anchorX + menuWidth > usableWidth, and the room check is usableWidth - anchorX <= anchorX. The vertical fit test stays anchorY + menuHeight < usableHeight, also strict. The pivot division keeps its float cast on the numerator, and the clamps to 0..1 and the zero floors on both offsets stay as they are. In setSize the parameter now shadows the field, so the this. qualifiers become essential. They are already present on both assignments. The same goes for measureScreen, where the width and height fields are assigned through this. and no local uses those names. Removing the local _height also fixes an odd underscore name, and it must not collide with the height field. It won't, because the new name is usableHeight.

Renaming the ItemFilter.accept parameter does not affect implementers, since Java parameter names are not part of the interface contract. setAnimated is public static with an empty body, so renaming its parameter is also harmless to callers. Nothing outside this file should need to change. Still, any reflection or documentation that names these parameters would need a look, though that is unlikely.

Behaviour should be identical, so a test of computePosition is the right anchor. Take the comment's example: usable width 1080, anchor x 900, menu width 400. That should give position[0] = 500 with pivot[0] = 1.0. Then usable height 1800, menu height 600, anchor y 1500 should give position[1] = 1200 and pivot[1] = 0.5. There should also be a case where the menu fits to the right and below, giving the anchor coordinates with a zero pivot, and a case where an oversized menu pins the offsets to zero. Running these before and after the rename confirms nothing moved.